The push-setting check and the saving and loading of the "wxts" notice text crash on newer Android versions. The world-writable preference mode they open their stores with is deprecated and is rejected by recent platform releases. These stores should work on all supported versions, be visible only to this app, and keep the values users already have saved.

Right now `checkPushSetting` opens the "push_setting" preferences with `Context.MODE_WORLD_WRITEABLE` and reads "open_push". The two methods that store and read the wxts notice open "wxts_text" the same way. They write or read "wxtsid", "username", "is_read" and "wxts_content" there. That mode has been deprecated for a long time. On Android 7.0 and later, apps that target that level get a SecurityException when they use it, so these paths fail outright. Nothing here needs other apps to reach these values. The fix is to open all three places with `Context.MODE_PRIVATE` and keep the file names and keys exactly as they are.

Because the file names stay the same, preferences already saved under the old mode should still load, and users keep their push choice and notice state. The null check on `prefs` in `checkPushSetting` can stay as a guard. Other classes may open "push_setting" or "wxts_text" too, possibly with the old mode, so I still need to search for those and switch them as well. A test should run on a recent API level and confirm that these calls no longer throw. It should check that a save followed by a read returns the same four wxts values, and that "open_push" is read correctly when it is present.